Several screens and dialogs bind their views and click handlers through the `R2` id class. We want these bindings to use the regular `R` ids instead. That covers the pantry kind list, plate list dialog, map location fragment, coupon preview, pre-sell settings, WeChat card sync and other screens. This matters because the module is moving toward a build where `R` is the id source these annotations resolve against. Binding, layouts and click behaviour must stay the same.

Right now `PantryKindListActivity` and the related classes put `R2.id.*` constants in their `@BindView` and `@OnClick` annotations. That is the usual pattern when a module's `R` fields are not compile-time constants. The annotations need constants, so the mirror class stands in. The same ids presumably exist in `R`. The switch is probably only safe if this module now builds with `R` ids as constants. I still need to check the build setup to confirm that, and to check that each file imports the correct `R` instead of pulling one from another package. I am only swapping the reference in each annotation, except for `tvNoPlateTip` and `tv_single_coupon_tips`. Field names, handler methods and their bodies stay as they are. That means `goToPassDish`, `menuClick` and `suitKindClick` keep behaving exactly as before.

A few bindings keep `R2` for now: `tvNoPlateTip` here and `tv_single_coupon_tips` in `CouponPreviewFragment`. I have not confirmed why they differ. They need a look, so the mix doesn't break the build and they don't resolve to a missing id. Multi-id `@OnClick` sets, like the sync card and coupon pair, have to convert as a whole so `view.getId()` comparisons still match.

A check should open each affected screen and confirm that every bound field is non-null after binding. It should also confirm that each click target still reaches its handler, for example the pantry plan row navigating and the back, cancel and batch buttons acting.